The copyright screen's page loses all its line breaks, so words on adjacent source lines run together ("a\nb" becomes "ab"). The screen should show the bundled copyright HTML exactly as written, with its UTF-8 text intact.

Right now inputStreamToString reads the asset with readLine and appends each line with no separator. Any text that wraps across lines in the HTML gets glued together. That is wrong wherever whitespace matters: words at line ends merge, and anything inside pre or inline script breaks. The result goes to WebView.loadData with "text/html; charset=utf-8" and DEFAULT_ENCODING. loadData treats its string like URL content, so characters such as '%' or '#' in the page probably get misread. I will append '\n' after every line and switch to loadDataWithBaseURL with a null base URL, plain "text/html" and DEFAULT_ENCODING. That passes the markup through as-is, and I update the Javadoc to match.

One edge case: readLine also strips '\r', so CRLF files come out with LF only. A file without a final newline gains one. The HomeSettingsFragmentTest assertion must change too. It should compare the raw file bytes, with no replace, against getLastLoadDataWithBaseURL().data. That pins down the exact text, line breaks included, provided the asset uses LF endings and ends with a newline.